The streaming engine's method names do not match what the methods do. The method that prepares the encoders and the network output is called start2, and the method that pauses streaming is called stop2. Anyone reading a caller such as the camera streaming managers or the preview start handler has to check the interface comment to learn what each call does. I want these two entry points named after what they do, at every caller and in the tests, with no change in behaviour. The other misleading names on the interface stay as they are for now.

StreamEncoder declares start2 and stop2. StreamingCoreService implements start2 as the synchronized step that checks the state listener, reads the profile and sets up the encoders and the output, and its debug log already says "prepare". stop2 stops reconnection first and then pauses the output, and its log says "pause". The names give none of this away. The interface comment has to spell out the whole mapping, including the other odd names: isStarted connects, release resumes, flush stops, pause releases the encoders, and so on.

I'll rename start2 to prepare and stop2 to pauseStreaming. The obvious name for the second one is pause, but pause() already exists on the service and releases the encoders. Reusing it would clash with that method and make the confusion worse, so pauseStreaming it is. prepare matches the debug tag and the Javadoc, which already says 是否准备成功 ("whether preparation succeeded"). I'm leaving the other mismatched names alone so this stays a small, mechanical change. The interface comment gets rewritten so it notes prepare and pauseStreaming as the exceptions and still lists the rest.

Several callers have to follow. CameraStreamingManager calls engine.start2 during prepare and engine.stop2 in doPauseStreaming. CameraStreamingManager2.stop calls session.stop2. SourceEventListener.onStart calls session.start2 with the preview size. StreamingPipelineTest calls service.start2. Comments in the service that mention start2 need the new name too: the constructor note about the interceptor, the null-output note in the pause path, the guard in release, the note in pause() about encoders, and the getFps default of 24. Since the signatures and bodies stay the same, behaviour can't change. Any other implementer or caller of StreamEncoder still needs a search, because a missed reference would fail to compile.

For tests, the existing pipeline test should keep pinning what it already checks under the new name. prepare returns true for a software profile with an empty stream address. isStarted then returns false instead of throwing, because no output could be made. pause() after that works. That covers the prepare path after the failed output factory. A check that pauseStreaming before prepare, or with a null output, doesn't throw would be useful, though I haven't confirmed what the code before the null check guards.